Incoming call handling misbehaves in several ways. An invitation that is cancelled within the first second still opens the call screen and rings. A second invitation arriving in that second overwrites the first. An unknown call type leaves the phone ringing and marked busy. A live-room rejection never answers the caller, and its toast is shown off the UI thread. A cancel or failure from a caller we ignored while busy ends the call in progress. Each incoming call should open only while still valid, and only its own caller should be able to end it.

Today onRemoteInvitationReceived only checks Constants_z.isin before storing the invitation, the caller id in receive_name and the parsed message bean. It then posts a runnable to the main looper 1000 ms later. That runnable plays the ring, sets isin to true and picks a screen from istype. Because isin is only set inside the runnable, the whole second before it runs is unguarded. A second invitation passes the check and replaces Constants_z.remoteInvitation. A cancel arriving in that window clears isin and resets the ring, but the runnable still fires afterwards, rings and opens a screen for a call that no longer exists.

I want a marker for "this invitation is waiting to open". It needs to be a static field, and because it is written on the SDK's thread and read on the main looper, I make it volatile. I set it to the invitation just before posting the runnable, and I check it next to isin on receipt. Cancel and failure clear it. The runnable compares it by identity with the invitation it captured and returns early if they differ. Otherwise it clears the marker and carries on. I could instead keep the Handler and remove the callback. The token is simpler, though, and also covers a failure arriving from anywhere. Setting isin early would blur its meaning, which is that a screen is open, and would still not stop the stale runnable.

Cancel and failure currently end whatever is in progress, including when the cancelled invitation is one we dropped because we were busy. I only let them act when the caller id equals Constants_z.receive_name, meaning it belongs to the invitation we kept. One edge remains: a dropped re-invite from the same caller still matches. I accept that for now.

The live-room turn-away for types below 4 shows a toast and calls end() straight from the SDK callback thread. It never answers the caller, who probably keeps ringing. I will refuse the invitation with the existing CallTool.CancelReceive and move the toast and end() into runOnUiThread. I still need to check exactly what CancelReceive does with Constants_z.remoteInvitation, which has just been overwritten. In the runnable, the default branch of the istype switch sets no target class, yet startActivity is still called, and the ring has already started and isin is already true. For unknown types I will reset CallManager, clear isin and return before startActivity.

Tests reuse static state, so the harness teardown has to reset the new field to null. Otherwise a screen that an earlier test left unopened would block the next test's invitations.

The tests should pin down several things:
- An invitation cancelled before 1000 ms have passed opens nothing.
- An unknown type such as 9 opens nothing and leaves isin false.
- While a type-4 call is ringing, an invitation from a second peer is dropped, and that peer's cancel leaves the voice screen running with isin still true.
- For the live room, the invite is fired from a separate thread to mimic the SDK. After the main looper idles, the toast text 对方正在直播中 appears, and after the delay no activity starts. The toast's static instance should be cleared first so that a stale toast cannot satisfy the check.